Every module hardcodes its request hosts and schemes, so the app cannot be pointed at a local or test server without editing code. Setting the system property "oms.mmc.server" (for example an http address with a port) should send all requests to that one server. When it is unset, today's hosts must stay as they are.

In UrlConfig, getMediaHost and getApiHost choose a sandbox or production host from mIsSandbox, and getScheme picks http for sandbox and https otherwise. getApiUrl ignores getScheme and always prefixes "https://". The production API host is an empty string, and it is unclear what that relies on. Other modules, including the home and login endpoint configs and the launch guide loader, build URLs the same way. So there is no single place to redirect traffic. I am adding a small shared helper that reads the property. It returns the property's scheme or host when the property is set, and returns the caller's value otherwise. This leaves each module's sandbox logic untouched.

Scheme and host stay separate because callers join them in different ways. Full URLs, such as the launch guide's, need a whole-URL swap that keeps the path. getApiUrl must go through the scheme helper as well, or an http server would still be reached over https. An empty property counts as unset. The value must include "://", because the split depends on it. Tests should check that the current hosts and schemes come back unchanged when the property is unset. They should also check that both the media and API URLs take the server's scheme, host and port when it is set, with the path kept.